The login screen's content class does not build. Several of its imports point at short, unclear package names that do not resolve to the Compose runtime, foundation, layout, resource and text packages the code actually uses. Its calls into the shared dialog, toolbar and language-picker composables also pass arguments under names those composables do not declare. The screen should compile against the real Compose and in-house component APIs and behave as it is meant to: an error dialog with a dismiss and a secondary action, a toolbar with a working back button, and the language picker. Nothing about what the user sees should change.

The content class takes `MutableState` holders from the activity and draws the login screen. When `openAlertDialog.value` is true it shows a `DcDialog` with an uppercased "login error" title, the current dialog text, an uppercased "close" button, the secondary text, and two remembered actions keyed on their state holders. Below that, a `Column` holds a `DcToolBar` with an uppercased "log in" title and a back item wired to `ToolbarBackAction(loginActivity)`. Further down is the language picker, which gets `SupportedLanguagesProvider` and `LanguageSelectedAction`. The logic is sound. What breaks the build is that types like `MutableState`, `remember`, `ScrollState`, `verticalScroll`, `Arrangement`, `Column`, `dimensionResource`, `stringResource`, `Alignment` and `AnnotatedString` are imported from packages whose names (`j1`, `o0`, `s0`, `t2`, `w1`, `w2`) are unclear and do not exist in the project. The named arguments also do not match the parameter names the callees declare.

I'll point each import at its real androidx package: `androidx.compose.runtime`, `androidx.compose.foundation`, `androidx.compose.foundation.layout`, `androidx.compose.ui.res`, `androidx.compose.ui` and `androidx.compose.ui.text`. For the argument names I'll match the declared signatures rather than adding parameter aliases in the shared components, because other screens probably call those components too. `DcDialog` takes `dialogTitle`, `dialogText`, `dismissText`, `secondaryText`, `onDismissRequest` and `onSecondary`. `DcToolBar` takes `data`, `DcToolBarData` names its back slot `leftNavigationItem`, and `ToolBarNavigationItem.Back` takes `action`. The picker expects `getSupportedLanguagesCall` and `setSelectedLanguageCall`. I still need to confirm each of these against the component sources, since a wrong guess just moves the compile error somewhere else.

The mapping has to preserve meaning. The close button is the dismiss button, and the forgot-password text belongs in the secondary slot. The old `positiveAction` carried the secondary action, so it maps to `onSecondary`, and `dismissAction` maps to `onDismissRequest`. The `remember` keys, the `Locale.ROOT` uppercasing and the alignment stay as they are. The activity also has to hand over real `MutableState` objects rather than delegated `var`s, since this class takes `MutableState<Boolean>`. That means the activity keeps `openAlertDialog` and the dialog state as plain `val` holders and exposes what the content needs.

Beyond compiling, a test should pin down a few behaviours. An auth error opens the dialog with the invalid-credentials text and the uppercased forgot-password label. Tapping the secondary button runs the stored action and leaves the dialog closed. Dismissing sets `openAlertDialog` to false. The toolbar back item triggers the activity's back handling. Selecting a language reaches `LanguageSelectedAction`.